The loading-screen component type that draws a bar from a single sprite with a border is named ComponentSub3. The name says nothing about what the component is, so code that casts to it or takes it as a parameter, such as the sprite bar element, is hard to read. The type should get a name that describes it as a sprite loading bar, and every use should follow. Behaviour must not change.

SpriteBarElement holds a LoadingComponent through ComponentIndexHolder and casts it to ComponentSub3 in three places. drawOutline reads borderColor to draw the outer rectangle. isLoaded reads fileId to ask the archive whether the sprite file is cached. load reads fileId again to fetch and decode the sprite. The constructor also takes a ComponentSub3. The class itself, with its doc comment about a loading bar drawn from one sprite with a border, only holds fileId and borderColor. Renaming it to SpriteLoadingBar matches that comment and matches the element class built around it.

I could keep the old name and add comments at each cast. But the casts would still read as opaque, so a plain rename is cleaner. The class moves to a file under the new name. Every cast and the constructor parameter here switch to the new type, and the field accesses stay the same. Other places that build or reference the old type, probably wherever loading-screen components are parsed and their elements created, still need a look so nothing is left pointing at the old name. No logic changes, so a test mainly needs the project to compile. A quick check should confirm that a sprite bar still reports isLoaded from its fileId and draws its border in borderColor as before.